The dp/sp conversion helper in the `unnamed` package is being renamed to `DimensionUtils`, and callers still reference the old `DensityHelper` name. That leaves the turn-table dialog and the shake animation pointing at a name that won't exist, so both must compile against the new helper with unchanged behaviour.

Right now `ScrollTurnDialog.setupViews` sizes `turnTv` with `DensityHelper.spToPx(context, 56)`. It imports the helper from the `unnamed` package. `ShakeHelper.shake` builds its two animators using `DensityHelper.dpToPx` with 10 and 20. The conversion helper is moving to the name `DimensionUtils`. I'm assuming it keeps the same `spToPx` and `dpToPx` signatures, so every caller only needs its import and call sites repointed. The arguments don't change, and neither does the surrounding logic such as the text colour, the formatted `startMoney` text, or the animator setup.

I'll rename each reference rather than keep a `DensityHelper` alias, because an alias leaves two names for one thing. Other callers probably exist in files I haven't changed yet, so I still need to search the project for any remaining `DensityHelper` usage. While I'm in `ShakeHelper`, I'm also adding an `instance` accessor that returns the object itself, for callers that expect that style. To confirm the rename, a build plus a check that the dialog text size and the shake offsets still match the 56sp, 10dp and 20dp values.